When the player taps the pause button on the old question screen, the main menu is opened twice, because the screen's own pause handling launches it again. The timer and sound players also linger after the screen is gone. Pausing should open the menu once, stop the question cleanly, and leave no sound players holding resources.

Right now the pause button's listener sets next to false and active to true, then starts MainActivity. Starting MainActivity triggers onPause. Because gameover is still false there, onPause calls finish(), cancels countDownTimer and starts MainActivity a second time. There is also a trailing super.onCreate(savedInstanceState) at the end of onCreate, which probably repeats an earlier call and needs to go. Nothing releases the MediaPlayer fields (mp, mptick, mpcompleteanswer, mpwrong, mpcorrect).

I'll have the pause listener finish the activity and cancel the timer itself before starting MainActivity. onPause will then skip its own finish-and-relaunch when isFinishing() is true. This is better than dropping the startActivity from the listener, because that would make the menu depend on a side effect of onPause. The isFinishing() check also covers any other path that finishes the activity before it pauses. A new onDestroy releases all five players after super.onDestroy(). A test should check that tapping pause starts MainActivity exactly once and that the activity is finishing.